Several list-screen test classes repeat the same save-under-name check (blank name rejected, first save closes the dialog, repeated name keeps it open) and the same export-with-permission sequence. The copies have drifted, so coverage differs between screens. Each screen should get the identical, complete check.

In Menu1Test, saveUnderNameChecksBlankAndTakenNames calls saveAs with a blank name. It asserts that the EditText has some error and the dialog is still showing. Then it saves "oak order" twice and asserts the dialog closes, no toast appears, and the second attempt stays open. Menu3Test compares the error to "Required" and dismisses the dialog. Menu1 and the others only check that an error exists and leave it open. Export checks drift the same way: only Menu3 asserts that no file is written before the permission is granted.

I'll put both sequences into AppTest as shared helpers, using the strictest version: check for the "Required" error, dismiss the dialog, and make sure no file exists before the grant. Each test then calls them. A base-class helper fits better than a JUnit rule, because the steps assert against the footer view and the dialog. Menu1 keeps its toast assertion and its chooser steps afterwards. The helper makes its own assertTrue, assertNull and Dialog calls, so I'll drop the imports that Menu1 and the other tests no longer use.